The map/level object's fields have meaningless names: shortBuffer, indexStack, pendingList, objectSlots, unitCount, tileDimension, noTopBar and others. Code that spawns random battle enemies or builds the fight-shop reward list reads opaque buffers, so it is hard to follow or change safely. Give these fields names that say what they hold, and update every place that uses them, including the battle screen, so the code reads clearly. Behaviour must stay exactly the same.

The level object's fields are being renamed to match what they hold. shortBuffer is loaded by readObjectArray when a map loads, and the battle screen indexes it at random to pick enemy types, so it becomes enemyIds. indexStack is filled by story command 91 from its integer arguments. The battle screen uses element 0 as the money reward (the "得到…两！" message) and elements from 1 upward as item ids for the action list, so it becomes fightShopArgs. In the battle screen I only need to swap references: the random enemy pick, the money credit and its message, and the item loop. The index arithmetic stays untouched. The loop still starts at 1, and the randomRange bounds stay 0 and length, exactly as now.

The same rename has to land in the map view declarations and in the story scene. It also covers the other fields: pendingList to triggers, objectSlots to enterScript, unitCount and tileDimension to mapWidth and mapHeight, and noTopBar to letterboxShown in the scene transition. Any reference I miss fails to compile, so the build is the main check. The useful test is that a random encounter still draws enemies from the map's list, and that a fight shop still pays the same money and offers the same items after command 91 runs.